The ringtone-result receiver still checks for action names under the old "example.music.classic" prefix, while the rest of the app is moving its broadcast actions to "azmah.music.classic". Its two checks should recognise the new RINGTONE_SET and ERROR action names so ringtone results are still identified.

Today onReceive in SetRingtoneReceiver compares the intent action against two literals: "example.music.classic.SetRingtoneService.RINGTONE_SET" and "...ERROR". Both branches are no-ops for now, but the matching only means anything if the strings agree with what SetRingtoneService broadcasts. The sibling receivers for the playlist manager and the audio service are moving to the "azmah.music.classic" prefix, and the activity's intent extras toward SetRingtoneService are changing too. So the service probably broadcasts under the new prefix, and this receiver would silently match neither branch. The direct fix is to rename both literals to the same prefix. I am not adding a shared constant, because the sibling receivers use inline literals with //$NON-NLS-1$ markers and I am keeping that style.

What else has to change: the IntentFilter that registers this receiver (probably built in the activity's onStart) and the service's sendBroadcast calls need a look, so that all three use identical strings. A test should send each new action and confirm it reaches the matching branch. It should also confirm that an old-prefix action falls through both checks, which catches any call site still using the old names.